Logging in the app goes through Timber, but calls use the single-letter methods `Timber.b` and `Timber.a`, whose meaning and log level are unclear. In the customer-service login flow, and everywhere else, these calls should use the standard Timber methods at the right level. That way the logs are readable, their priority is obvious, and the code works with the normal Timber API.

In this class there are three log calls that use `Timber.b`. Two of them, on both the avatar path and the token-only path, log the uid and `userInfo.data` just before `Unicorn.setUserInfo`. The third, in `onFailed`, logs the `ban_connect_failed` string with the error code. None of these changes control flow; they only record diagnostics. Across the codebase `b` is used for routine debug-style output and `a` for verbose noise such as message dumps and `onActivityResult`. So I map `b` to `Timber.d` and `a` to `Timber.v`. That keeps each call's apparent severity instead of raising or lowering it.

The switch has to cover every overload shape in use: plain concatenated strings like the ones here, format strings with varargs, and bare throwables, as in the `parseFrom` catch blocks and the `IOException` handler. Timber's `d` and `v` have matching `(String, Object...)` and `(Throwable)` forms, so each call keeps its arguments. The same rename has to happen in every caller of the old methods, including the location, user-remote, gift, view-model and test fragments, or the build will break where they remain. A useful test plants a capturing `Timber.Tree` and checks that these calls are emitted at `Log.DEBUG` (or `Log.VERBOSE` for the former `a` calls) with the same message text as before.